Several methods in StoreOperation name their string argument "location", though they store other things. storeOutBoxStatus and storeListenerStatus store a status, storePortNumber stores a port, and the generic storeRecord stores any data. The Javadoc repeats the wrong name too. This misleads anyone reading or calling these methods, so the parameters and their docs should describe what is actually stored, with no change in behavior.

Right now storeOutBoxStatus, storeListenerStatus and storePortNumber each take a String called location and pass it to storeRecord together with a store name: "OutBoxStatus", "Listener" or "Port". storeRecord opens that RecordStore, creating it if needed, and converts its own location argument to bytes with getBytes. The name fits storeQuickSearchLocation and storeTemplateLocation, but not the status, port or generic paths. It probably came from copying one method to make the others. I'm renaming the parameters to status, port and data, and updating the @param tags to match. The location-based methods keep their names.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. The record store names, the byte conversion and the open/create behavior all stay the same. Each method body only has to use the new name consistently, and that includes the getBytes call in storeRecord. No new test is needed beyond making sure the project still compiles. Any existing test that stores a status or port and reads it back should pass unchanged.